When the plugin starts in its "Not Enabled." state and is later turned on by a reload, the async search's tick clock never advances. That leaves the search stalled or mistimed. The tick counter should run from startup whatever the enabled state, so that searches work after a reload.

In onEnable, the repeating sync task that increments timestamp once per tick is scheduled only in the else branch, after "This build is for MC 1.17." is printed. When the enabled check fails, the method prints "Not Enabled." and never schedules the counter. The comment says the async search uses timestamp as its clock. So if a later reload enables the plugin without onEnable scheduling anything again, the clock stays frozen and the search probably breaks. Whether the reload path really skips onEnable still needs a look.

I will move the scheduleSyncRepeatingTask call out of the if/else so it always runs, and update the comment to match. Incrementing a counter is cheap, so running it while disabled costs little. Scheduling it in the reload handler instead would risk duplicate tasks. A test should check that timestamp advances each tick after startup in the not-enabled state.